In the video sync screen, the flag that records whether a share (download) session is active is named as if it meant list selection mode. The screen has a separate select-mode toggle, so a reader can easily mix the two up, for example in the select button handler, which cancels downloads and then toggles selection. Likewise, the helper run when the video list becomes empty is named as if it restored a normal view, when it switches to the placeholder list. Please rename both so their names match what they do. Behaviour must not change.

The activity keeps a private boolean, `isSelectMode`, but every place that sets it true or false is about sharing. The `share_iv` handler sets it true after enabling downloads in the service. It hides the delete and select-all views, brightens pause and cancel, and dims share. The message handler, the empty-selection path and the other reset path all set it false and restore the toolbar alphas. The `pause_tv` and `cancel_tv` handlers only act while it is true, and `onDestroy` runs `cancelAllDownloads()` when it is set. The comments in the handler and in `onDestroy` already call this state "share mode". The name is simply wrong.

The wrong name matters most in the `select_tv` case. There the code checks the flag, cancels all downloads, and then calls `toggleSelectMode()`. With the current name it reads as "if in select mode, cancel downloads, then toggle select mode", as though one state were being tested and flipped. In fact two different states are involved: an active share session is torn down, and then list selection is toggled. Someone editing that branch could easily "fix" it in the wrong direction. I will rename the field to `isShareMode`. I'm keeping it a boolean and not folding it into whatever state `toggleSelectMode()` manages, because the two really are independent, and merging them would change behaviour.

The second name is `showNormalView()`. It is called from two places, both right after the code sees `allVideos.size() == 0`, and the comment at the first call says the view switches to the placeholder list. The method body resets the select button text to the "select" string and re-enables the update view with its normal colour, and it probably does more below that. Calling this the "normal" view hides the fact that it is the empty-list state. I'll rename it `showEmptyList()` and update both call sites. I'm not splitting or reworking its body. The goal is clarity with no change in behaviour, and a rename is the smallest edit that gets there.

Both identifiers are private to this class, so the compiler keeps the rename contained. Nothing outside the file can refer to them, and no other file needs to change. I do need to catch every use inside the file. The field appears in the declaration, the message handler, `onDestroy`, the select, share, pause and cancel cases, and the two reset blocks that run when the selection is empty or finished. The method appears in its declaration and its two call sites. If I miss one, the build fails, which is the right signal.

As for edge cases, nothing changes at runtime. Every condition, alpha value and visibility change stays as it is. The ordering in `select_tv` is untouched: `cancelAllDownloads()` still runs before `service.setUpdatePrompted(false)` and `toggleSelectMode()`. The cleanup in `onDestroy` still runs before the selected list is collected from the adapter. I'll leave the comments alone, since they already say "share mode" and "placeholder list" and now agree with the code.

A test has to show that nothing changed rather than that something new works. Tapping share should enable share mode, with pause and cancel at full alpha and share dimmed. Pause and cancel should do nothing outside share mode. A service message, or emptying the selection, should restore the toolbar. Destroying the activity during a share session should cancel all downloads. Deleting the last video should bring up the empty-list state with the update control re-enabled. If checks for these already exist, they should pass unchanged.